The dividend mode settings screen no longer builds against the current shared pieces it uses. The names it calls on the slip-switch listener, the confirm-dialog builder, the grid password view's callbacks, the logging helper, and the service calls that read and save the dividend mode no longer match what those components offer. Other screens are being brought into line the same way. The goal is for this screen to compile and work against the current APIs, with no change to what users see or to the values sent when a dividend mode is saved.

Right now the fragment listens to the main switch through a `SlipButton.OnChangedListener` field. It builds its exit confirmation with `new RenrenConceptDialog.Builder(...)` and logs with `LogUtils.d`. In two places, the trade-password dialog shown before saving, it attaches a `GridPasswordView.OnPasswordChangedListener` whose overrides are `onPasswordTextChanged` and `onPasswordComplete`. It loads the current setting with `ServiceProvider.getDividendMode` and saves it with `ServiceProvider.modifyDividendMode`. None of these names match what the collaborating classes expose now, so the file fails to compile. Because the password callbacks are marked `@Override`, the wrong names are a hard error, not a silent no-op.

The need is purely one of alignment. The sibling fragments that change alongside this one already use the forms I'm moving to. The recharge fragment implements `onTextChanged` and `onInputFinish` on the password listener. The main settings fragment uses `SlipButton$OnChangedListener`, and the portfolio tab builds dialogs with `RenrenConceptDialog$Builder`. The nested-type names written with a dollar sign are an unclear form, but they are what the rest of the code now imports. So I follow them and add the matching imports instead of inventing something different here.

I could leave the call sites alone and add forwarding methods under the old names in `ServiceProvider`, `LogUtils` and the password view. I don't want two names for the same operation, and the other screens are already switching over. Shims would only delay the cleanup and leave this fragment out of step with its neighbours. Renaming at the call sites keeps one vocabulary across the project.

The substance of each call has to stay exactly as it is. For saving, mode 0 still passes `subMode` in all four category slots, and any other mode passes `optionOne` through `optionFour`, with the password and callback last. I'm assuming `setDividend` keeps the same parameter order as the old save call. That still needs a look at its signature, because a swapped slot would compile and quietly send the wrong categories. The same goes for `getDividend` taking just the response handler. The debug log keeps its order: mode, option two, option one, option three, option four. The second log line keeps its two-argument form, so I should confirm `LogUtils.debug` accepts both the one- and two-argument calls.

Both password dialogs need the same rename. If I update only one, the other still breaks the build. The body logic doesn't change. On each text change the password is stored and the button turns blue only at exactly six characters; when input finishes the password is stored and the confirm button is enabled. The exit dialog still uses two-button mode, the same message text and colour, and the same right-button action. Only how the builder is reached differs. Anything else in the project that still calls the old service or listener names will need the same treatment, and a search for the old identifiers should tell me where.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down what the save request carries. In mode 0 a given `subMode` should be repeated four times, and in other modes the four options should go through in their positional order. A test should also check that typing six digits in the grid password view turns the confirm button blue, and that finishing input enables it. Finally, the fetch path should still hide progress on a null response and replace the stored data only when the response succeeds.